In the rating view, the "write a review" button can keep the wrong top spacing. When the view first binds without the all-reviews button, the write-review button gets a larger top margin. If the same view is later bound again with the all-reviews button visible, that margin stays, and a gap appears between the two buttons. The button's spacing should match the current state on every bind, not only on the first one.

When the write-review state is bound, the code hides takeReviewForEmpty and shows takeReview. If allReviewButton is not visible, it calls setTopMargin with DimensionUtils.dpToPx(16) on takeReview. Nothing runs in the other case. Once the 16dp margin is set, it stays on the layout params. A later bind where allReviewButton is visible therefore inherits the enlarged margin. This view is probably reused or rebound as data changes, so the state from the earlier bind carries over.

The fix is to set the margin on both branches. For the visible-button case I need the margin the button had from its layout, so I read takeReview's MarginLayoutParams.topMargin once in init, right after the findViewById call, and keep it in a field. I fall back to 0 if the params are not MarginLayoutParams. Reading it at construction time matters. Reading it at bind time could capture the 16dp value left by a previous bind. I prefer this over hardcoding a second dp constant, because the XML stays the only place that sets the default spacing. That needs the ViewGroup import. setTopMargin itself stays as it is.

This only works if allReviewButton's visibility is already set before this block runs on each bind. That ordering still needs a check in the surrounding binding code. A test should bind the view first with no all-reviews button, then with it visible. It should assert that takeReview's top margin is 16dp after the first bind and back to the layout default after the second. The reverse order should give the same results.